If the provider's getEObjectIterator throws or returns null, EMFArtifactCollectionIterator ends up with a null internal iterator, and later calls fail with a NullPointerException. A failed or missing provider iterator should instead behave as an empty collection, so callers can iterate without crashing.

Today the constructor calls m_provider.getEObjectIterator() inside a try block. On an exception it prints the stack trace and leaves m_eObjectIterator null. The comment already admits the result: later calls throw NullPointerException. A provider that returns null without throwing leads to the same state. The skip-ahead code that follows the try also uses the iterator to skip the zero-based start index. That step probably fails at once on null, so the failure can come from the constructor itself as well as from hasNext and next.

Adding null guards to every method would spread checks across the class. I would rather make sure the field is never null. After the try/catch, if m_eObjectIterator is still null, I set it to Collections.EMPTY_LIST.iterator() and return early. That skips the start-index loop, because an empty iterator has nothing to skip. The raw EMPTY_LIST fits the raw Iterator type this class uses. I also update the comment. A test should cover both cases: a provider that throws and one that returns null, each with a nonzero start index. In each case hasNext should be false and nothing should be thrown.